When paying back an overdraft, the confirmation screen shows the amount as raw digits ("10000"), not as yen with grouping, unlike other amount screens. It should read "￥ 10,000" so users can check the sum before confirming, and the deposit test should expect that.

The deposit test types 10000 into the payback field, taps btnPayBackNow, and reads lblPayBackAmount on the ReturnConfirmInputBinding screen. Today it asserts "10000", the plain digits the user typed. The confirmation probably shows repaymentAmountText from OverdraftPagerViewModel as it is. I could format the label on the confirmation screen itself. The simpler route is to have paybackValidate rewrite the field with FormatUtils.formatYenWithSpace once the amount is parsed. Then the field shows yen when the user leaves it, and the confirmation gets the formatted text with no change of its own.

An empty field must stay empty, so the rewrite only runs when the text is not null or empty. Once the field holds "￥ 10,000", the next validation parses that text again. I still need to check that FormatUtils.parseAmount removes the yen sign, the space and the comma, or the limits check against paybackLowAmount and paybackHighAmount would fail. The test should pin the exact string "￥ 10,000", and that the flow still reaches ReturnFinishViewFragment after confirmButton.